The chat screens have gaps in test coverage, and some of them involve error paths users really hit. Today nothing checks what opening the member listing actually shows. Nothing checks filtering my chats by contact group, or opening my own status screen from the chat list. Nothing covers adding a contact when the lookup fails, or the profile dialog of someone who wrote to me and its buttons for icons, customers and their shop. Nothing covers tapping a shared location while GPS is off. I want tests that pin each of these behaviours down, so regressions in the chat flows get caught.

The chat test class already opens misMensajes and checks that tapping textView35 starts Listado. It only compares the class name of the next started activity. That leaves open what Listado does once it opens. I plan to keep the started intent, open Listado with it, and assert the count on rvLista. As far as I can tell that screen is a stub and opens on an empty member list, so the expected count is zero. If someone later fills it in, this test is meant to fail so the change gets looked at.

For the group filter I seed two conversations through Tabla.agregarMensajes, one from beto and one from admin, and put beto in the AMIGOS group with agregarGrupo. The list should start with two rows. Selecting spinner7 at position 1 should leave one row, and its txNomb should read "Beto". I assume AMIGOS sits at index 1 and want the code comment to say so. The filtering probably runs off the main thread, so I wait on the adapter count rather than asserting right away.

The tap on imageView203 should start miEstado carrying the session's own id and name, "ana" and "Ana". That checks that the screen passes the logged-in user and not whichever chat partner is selected.

For the failing lookup I script the server's buscar_cliente to throw. I then add "carla" through the existing agregar helper and wait for the toast "No se encontro al Usuario". The toast text has to match the app's string exactly, spelling included.

The profile dialog test is the largest. I seed a message from beto, then tap the avatar imageV on the first row. Before that I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so no permission prompt sits between the steps and the screens being opened. The dialog content loads asynchronously, so I wait until textView4 contains "Comerciante". After that, imageView136 should start iconos with id beto, and cliente5 should start Ver with grupo "clientes2". imageView120 should eventually start Menu2 with Nnomb "Almacén Beto". That last start seems to come after a server round trip, so I poll getNextStartedActivity through a one-element array until it is non-null.

In the chat itself, a message of type "G" with coordinates -22.1 and -65.6 is a shared location. With the GPS provider disabled on the shadow LocationManager, tapping imageView20 should toast "Active su GPS" and start nothing. MenuTest gets the same kind of check for its location entries, and TransporteTest gets a different one: Localizacion opens the location settings instead. So the chat's expectation is specifically the toast plus nothing started. The test file will need imports for RecyclerView, ShadowDialog, ShadowToast, LocationManager, Context and RuntimeEnvironment if it lacks them; that still needs a check.